The theme list adapter is hard to read and review. Its RecyclerView callbacks use meaningless parameter names like p1 and p2 for the parent, view type, holder and position. Inside the bind method, the click listener's own View parameter is also called p1 and shadows the holder. The holder constructor also casts each findViewById result by hand even though the target types are already declared. I want this class to read cleanly, in line with the selected-images adapter being tidied the same way. The theme list must look and behave exactly as it does now.

ThemeAdapter2 builds a tile per theme. onCreateViewHolder inflates the item layout into the parent, sizes it as a square from ScreenMetrics.minSize divided by 5.2, and wraps it in a ThemeHolder. onBindViewHolder loads the theme drawable into the thumb with Glide and sets the title from theme.toString(). It checks the box only when app.themeMode is 2 and the theme equals app.selectedTheme. It then attaches a click listener. The listener compares themes.get at the bound position against the selected theme, and on a change it starts cleanup for the old theme name, clears videoImages, sets themeMode to 2, stores the new theme, resets the preview and starts the image creator service. All of that is fine. The trouble is that every parameter is named p1 or p2, so a reader has to map them back to parent, viewType, holder and position. In the bind method it is worse: the anonymous onClick also takes a View named p1, shadowing the holder inside the listener body.

I will do this purely as a rename, not a restructure. The parameters become parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, and view in onClick. The position parameter stays final because the listener still captures it. The listener body keeps calling themes.get(position) in both places where it used p2. I am not changing which position the click reads or the order of the steps, since this task should carry no behaviour change. The comment saying app.selectedTheme must be non-null stays where it is.

In ThemeHolder, the casts to CheckBox, ImageView and TextView on findViewById are redundant if findViewById resolves to the generic form that infers the return type from the field. That is probably the case in this build, but I still need to check the compile SDK or support library version before dropping them. clickable and root already take plain View assignments and stay as they are.

The sibling SelectedAdapter gets the same treatment. getItem, onBindViewHolder and onCreateViewHolder take descriptive names, the holder parameter is marked final so the listener can use it directly in place of a local copy, and the literal 0 passed to setVisibility becomes View.VISIBLE. Keeping the two adapters consistent is part of the point. I should also scan other adapters for leftover p1/p2 names.

No new test should be needed, because nothing observable changes. Any existing check should still show the same things: binding sets the title and thumbnail, the checkbox is checked only in mode 2 for the selected theme and unchecked otherwise, and tapping a different theme updates selectedTheme and themeMode and starts the service. A clean compile confirms that the casts were redundant.